The settings helpers in the UI components package call null-parameter checks and `coerceIn` through `kotlin.text.RegexKt`. Regex utilities do not own those functions, so the calls are misattributed and fragile. They should use the Kotlin runtime classes that actually provide these checks and clamps.

Right now `chooseChartLangFilter` validates `settingsStore` and `filter` with `RegexKt.checkNotNullParameter`, then returns early when `filter` is not in `SettingsStore.Companion.getCHART_LANG_FILTERS()`. The same pattern appears in other files: the sibling choose-helpers, `setCrossfadeSeconds`, `reloadAccountStores`, and the `EngineHolder.Held` constructor. Several of them also call `RegexKt.coerceIn` or `RegexKt.checkNotNull`. The null checks belong to `kotlin.jvm.internal.Intrinsics`, and `coerceIn` belongs to `kotlin.ranges.RangesKt`, so I'm switching the imports and calls to those owners. An alias or shim keeping the `RegexKt` names would only hide the mistake.

In this file only the import and the two check calls change. The early return for unlisted filters and the parameter names in the messages ("<this>", "filter") stay as they are. Other files need the same sweep, and I'd still grep for leftover `RegexKt` uses. A test should confirm that a null argument throws with the parameter name in the message, and that an unlisted filter leaves the stored value unchanged.